Several screens pass an Activity (or getActivity()) to helpers such as checkLogin, checkRealName and the OriDialog constructor with an explicit (Context) cast. The cast adds noise and needs an otherwise unused android.content.Context import. The calls should read plainly, with no change in behaviour.

In SunBusEntryActivity's click handling, the branch after the request-code-555 path calls UserInfoHelper.getInstance().checkLogin((Context) SunBusEntryActivity.this). An Activity already is a Context, so the cast is an upcast. It does nothing at runtime, and it is the only reason this file imports android.content.Context. The same pattern appears in the other entry activities, NetcomCloudFragment and NetcomCloudActivity, MallsInfoActivity, SettlePointsEntryActivity (checkRealName), and LoginActivity's two OriDialog constructions. I clean them up together so the codebase stays consistent.

Removing the cast is only safe if it was not choosing between overloads. Before dropping it I still need to check checkLogin, checkRealName and the OriDialog constructors for overloads that take a more specific type, such as Activity. If such an overload exists, the call would bind to it instead. Once the cast is gone, the Context import becomes unused and should be deleted, or lint will flag it.

Behaviour should not change, so a test would only need to confirm that the login gate still opens or blocks the next screen as it did before.